The ViewModel key factories, such as the one for SnoozeNotificationsViewModel, still expose their key as a String. The key modules they wrap now supply a boolean marker. The factories need to agree with that type so the key bindings compile and resolve consistently across every ViewModel.

Right now SnoozeNotificationsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String. That value comes from passing SnoozeNotificationsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. KeyModule.provide() probably returns a boolean now, and that still needs a look. If so, the String signature no longer matches. I keep the factory shape and change only the types: Factory<Boolean>, a Boolean get(), and a primitive boolean static provide(). The get() path boxes the primitive. Switching to a different key scheme would ripple far wider, so I avoid that.

The null check stays. With a primitive return it is mostly moot, but it is harmless and keeps the factories uniform. The same edit must land on every sibling factory, including RosieSettings, MiniAsChime, PlansList, Help and the rest, and whatever consumes these bindings should be checked too. A test should pin that get() yields a non-null Boolean equal to what KeyModule.provide() returns.